The confirmation dialogs in the watchlist screen, for saving the watchlist and for deleting a group, check the user's answer against a bare 0. This makes the "yes" intent hard to read and easy to break if the dialog's return codes change. The checks should use the named "yes" result the dialog callback exposes, as other order screens do. The exception handler's redundant local copy of its network processor should also go.

Today both `performClick` callbacks in Watchlist, the save-watchlist confirmation and the delete-group confirmation, proceed only when `which==0`. The comment above the save check even spells out "which == 0". Nothing ties that 0 to the dialog's notion of "yes". If `UtilsUI.DialogResponse` ever reorders its results, these checks quietly accept the wrong button. I'll compare against `UtilsUI.DialogResponse.C_YES_DLG` instead and update the comment to match. The same swap is happening in the advance order pad and trailing-stop forms, so the screens stay consistent. I'm assuming `C_YES_DLG` keeps today's yes value. That deserves a quick look, because if its value differs, behaviour changes rather than just readability.

Separately, `onExceptionThrown` copies `networkProcessor` into a `finalNetworkProcessor` local just so the UI-thread Runnable can capture it. Marking the parameter `final` does the same job with less noise. The Runnable still hides progress and calls `showError` with the same processor and exception. Control flow is otherwise untouched: saving and deleting still run only on the yes result, and any other result leaves the watchlist unchanged. A test should confirm that a yes result triggers `saveWatchList` or the group delete, and that a non-yes result does neither.